The label chip in the detail screen's label list no longer matches the shared label item's view model and binding, so the label name and announcement state are set through accessors and a view that the chip does not have. Every screen that builds this chip should fill it the same way, so names and the announcement icon show up consistently.

In BaseDetailActivity the label loop creates an ItemLabelV2ViewModel, calls getName() for the label text and isAnnouncement() for the flag, then sets the announcement drawable on binding.imgAnnouncement. The view model now exposes labelName, an ObservableField<String>, and announcement, an ObservableBoolean. The binding's views are container, icon and name. None of the old names line up with those. The Kotlin call sites in CreatePollV2Activity and LayoutBinding have each drifted to their own names (title, labelText, isActive), so I'm moving all of them onto the same two properties and not adding aliases to the view model.

From Java the Kotlin properties come through as getLabelName() and getAnnouncement(). The drawable goes on binding.icon. I leave the announcement comparison alone, including the fact that label.getType() must not be null. A test should inflate a chip for an announcement label and for a plain label, then check that name shows the label name and that icon is visible only when announcement is true.